The promo-entry feature factory still asks the scope for `schedulers.SchedulerProvider2`. Scheduler binding is being consolidated on `schedulers.SchedulerProvider`. The enter-promo feature should resolve that type so it keeps working once injection is unified, in line with the other feature factories.

Right now `EnterPromoFeature__Factory` imports `schedulers.SchedulerProvider2` and asks the target scope for an instance of that class. It does this alongside `PromoApi`, `ErrorMapper` and `StringResources`. Once the scope stops binding `SchedulerProvider2`, that lookup probably fails and `EnterPromoFeature` can't be built. The fix is to import `schedulers.SchedulerProvider` and request that class from the scope. I'm keeping the local name `schedulerProvider2` because nothing depends on it being renamed.

This is the same swap the sibling factories get, including `MineLorFeature__Factory`, `LorraTroFeature__Factory` and the debt and bonus factories. Some of those imported from a `scheduler` package rather than `schedulers`. This factory compiles only if the `EnterPromoFeature` constructor now takes a `SchedulerProvider`, so I still need to check that. A test should confirm the feature resolves from a scope that binds `SchedulerProvider` and not `SchedulerProvider2`.